Two order-submission paths in SubmitOrderAPI, paymentWallSubmitOrder and the one that behaves like it, parse the server response without any protection. A malformed or non-JSON body makes the parse throw, and the listener is never told anything. The caller can be left waiting forever or can crash. An unparseable response should reach the listener as a failure. Parseable responses should still go to onSuccess as they do now.

Both handlers print or receive dataStr and, when a listener exists, pass it straight to JSON.parseObject into a SubmitOrderBean and then call onSuccess. The comments say these paths deliberately skip the status and code checks that googleSubmitOrder does, so every response counts as success. If the body cannot be parsed, the exception escapes the callback. onSuccess and onFailure are both skipped, and what happens to the exception after that depends on the HTTP layer, which I still need to check.

I don't want to add status or code checks here. That would change what callers see today. I only wrap the parse: on any Throwable I call listener.onFailure with RESPOND_ERROR and a "server data error" message, then return, so onSuccess is never reached after a failed parse. I catch Throwable rather than a specific JSON exception type so that any parser error is covered. I'll update both comments to match. A test should give each path an invalid body and check that only onFailure fires with RESPOND_ERROR. It should also give valid JSON carrying a failing code and check that it still reaches onSuccess.